Purchases made through the in-app store are never acknowledged. The acknowledgement loop only reads each purchase's acknowledged flag and then does nothing with it, so completed purchases stay unacknowledged and Play may later reverse them. The premium product ids also use a placeholder "com.example.barometerplus" prefix instead of the app's real "com.garteno.barometerplus" ids, so the real products cannot be matched. Billing should also plug into the standard AndroidX lifecycle and LiveData types the rest of the app uses. The aim is that buyers keep what they paid for and the store UI reflects their purchases.

Today `BillingManager` implements a custom `AppLifecycleObserver` with `onCreate`/`onDestroy` taking a `LifecycleHost`, and exposes its state through `ObservableValue` fields. In `acknowledgePurchases` the loop calls `purchase.isAcknowledged()` and discards the result. No purchase is ever acknowledged, which is the main defect. `PREMIUM_SKU_IDS` lists four ids under a `com.example.barometerplus` prefix. The package of the lifecycle adapter is `com.garteno.barometerplus.billing`, so those ids probably do not match what is configured in the store, and product detail queries would come back empty for them.

For acknowledgement, each purchase should be acknowledged only if its state is purchased (state 1) and it is not already acknowledged. Pending purchases must be skipped, because they are not yet paid for. Already-acknowledged ones need no second call. For each eligible purchase I build `AcknowledgePurchaseParams` from the purchase token and call `billingClient.acknowledgePurchase`. When the result code is 0 I call `queryPurchases()` so the published purchase state refreshes. On failure I leave things alone; the purchase stays unacknowledged and is probably picked up again the next time purchases are queried and passed through this method. Several purchases in one batch can each trigger a refresh. That is redundant but harmless.

I am also moving the class onto `DefaultLifecycleObserver` with `LifecycleOwner` parameters, and switching the three observable fields to `MutableLiveData`. The alternative is to keep the in-house lifecycle and observable types and only fix acknowledgement. I am not doing that because the generated lifecycle adapter already implements AndroidX's `GeneratedAdapter` and receives AndroidX `Lifecycle.Event` values. Keeping a parallel set of wrappers means every caller has to translate. `purchaseRepository` stays a `SingleEventValue`, since it carries one-shot events.

Other code has to follow. The lifecycle adapter should hold a `BillingManager` and call `onCreate(source)`/`onDestroy(source)` instead of `create()`/`destroy()`. It should also take a `MethodCallsLogger`. `ListFactory` should build its list through `CollectionsKt.listOf`, and the view binding for `RemoveAdsActivity` should use butterknife's `Utils.findRequiredViewAsType`. Anything that observes `purchasesLiveData`, `skuDetailsMap` or `purchaseStatus` still needs a look. Those callers will have to use LiveData's observe and postValue/setValue semantics.

Tests should check several things:
- A purchased, unacknowledged purchase produces exactly one acknowledge call carrying its token.
- Pending and already-acknowledged purchases produce none.
- A success response triggers `queryPurchases`, and a non-zero response does not.
- `PREMIUM_SKU_IDS` contains the four `com.garteno.barometerplus` ids.
- The adapter routes ON_CREATE and ON_DESTROY to the new methods.